The user-notifications adapter in the messages screen no longer fits the shared recycler view base classes. Those now use RecyclerView's standard view-holder creation order (parent, then view type) and typed view holders, and the list-members adapter has already moved over. This adapter still uses the old shape, pulls its click observable from the dialogs library, and carries its own warning-action type where the members screen has one. It should build against the current base classes, create the same three row types, and emit warning actions of the type the members screen uses.

Today the adapter overrides onCreateViewHolder with the view type first and a RecyclerView parent. It then looks the type up in BringListMemberViewType.values() and switches on the ordinal of that entry. That lookup does nothing except reject out-of-range values, because the ordinal equals the index. The three holders extend BringBaseViewHolder with no type argument. The warning relay carries UserNotificationsWarningAction, and the clicks() extension is imported from com.afollestad.materialdialogs.

The base adapter and view holder have changed. Creation now takes a ViewGroup parent followed by an Int view type, and BringBaseViewHolder takes a cell type parameter. The members adapter and the new inspiration-stream filter adapter already use that form. This adapter has to follow, or it no longer overrides anything and will not compile.

For creation, I switch directly on viewType and keep the existing branches: 0 is notification, 1 is warning message, 2 is explanation. I could keep indexing through BringListMemberViewType, but that enum belongs to the members adapter, whose entries are being renamed there. This adapter would then depend on an enum it does not need. Switching on the raw integer keeps the contract local, and the comment now says so: the types must match the cells' viewType values, for example 2 in ExplanationCell, and any other value throws. The failure still occurs, but now from the when's fallback rather than from an array index. The error type may differ, so anything that relied on that exception needs a look. The holders render any BringRecyclerViewCell and cast it themselves, so I parameterise each of them with BringRecyclerViewCell rather than narrowing them. Their render bodies stay as they are.

For the warning relay, I use ListMemberWarningAction from the members package, and the holder's private action field changes to match. Whoever subscribes to warningMessageAction probably matches on UserNotificationsWarningAction and will need updating. I also need to check whether that type is still used anywhere or can go. NotificationCell also comes from the members package now, probably because the notification rows share that cell. The clicks import moves to com.jakewharton.rxbinding4.view.clicks, the View extension the other adapters use. The dialogs-library import was probably never meant for btnAction.

A test should create holders for types 0, 1 and 2 against a plain ViewGroup parent and check the concrete class of each. It should also check that any other type throws. A second test should render a warning cell, click the action button, and assert that warningMessageAction emits the cell's ListMemberWarningAction. It should also confirm that a click on a notification holder before its first render emits nothing on sendNotificationIntent. The relays are created once and handed to each holder at creation, so the test can subscribe before inflating anything.